Several files, this test among them, spell out fully qualified names such as android.R.id.content inline. That is noisy and out of step with import-based code elsewhere. Resources and classes should be referenced through imports instead, with behaviour left exactly as it is.

The test builds a FragmentActivity with Robolectric and adds BoxMenuCustomizationFragment into the window's content view using the inline name android.R.id.content. Other activities and tests follow the same pattern, and a few files also inline com.application.zomato.R or a nested view-model class. I'll import android.R and write R.id.content. The id is identical, so what the test checks should not change.

The risk is how an unqualified R resolves. Once android.R is imported, every bare R in that file means the framework class. This file's package, com.application.zomato.bookmarks.views.actionsheets, is not the app's R package, so I need to confirm the file uses no app resources through a bare R. Files that need the app's R, like the navigator, import com.application.zomato.R instead, and no file may import both. Nothing new needs testing. The existing test, which loads through case 15 and shows the error for a missing item, should still pass unchanged.